The foundation helpers for clickable and background modifiers sit in a class called just `a` inside `androidx.compose.foundation`. Every call site reads `androidx.compose.foundation.a.c(...)` or `.a.a(...)`, so the code is hard to read and hard to search. The class should get a descriptive name, and every caller across the project should switch to it, with no change in behaviour.

In this settings section, both the color-option segmented control and the icon box build their clickable modifier through `androidx.compose.foundation.a.c`. The call passes the semantics modifier, `false`, two nulls, the remembered click action and the mask `7`. The class name `a` says nothing about what it holds. Other files use the same class, through `.c` for clickable and `.a` for background with a color and shape. The layout helpers have already been given names like `SizeModifiers` and `PaddingModifiers`, so I will follow that pattern and rename the class to `FoundationModifiers`. This is cleaner than adding a wrapper, which would leave the cryptic name around.

This is a pure rename. The method names `c` and `a`, their argument order and the default masks (7 here, 6 where an enabled flag is passed) stay exactly as they are. I have to update every reference at the same time, including PeerListPanel, CalendarPageLambda, ScopedOptionListContent, ViorelayUiKt and probably other files, or the build breaks. The only check needed is that everything compiles and the existing UI behaviour is unchanged. I should also grep for any `foundation.a.` reference I missed.